In the mail list screen, opening an attachment behaves inconsistently. For mode 8 accounts, entries whose resolved type is "notice" are still pushed through the conversion path, even though that exclusion already applies to mode 24. Separately, an original-format txt, png or jpg attachment whose size is exactly the size limit is refused with the "image too large" screen. Elsewhere only sizes strictly above the limit are refused. Both modes should skip "notice" entries, and an attachment exactly at the limit should open.

The mode check after resolveType reads mode == 8 || mode == 24 && !notice. Because && binds tighter than ||, the "notice" exclusion only guards mode 24, and mode 8 enters the block for every entry, including notices. The intent is clearly that both modes exclude "notice", so I'll parenthesise the two mode comparisons together and apply the notice test to the whole group. I'll keep the condition inline rather than splitting it into nested ifs, since one grouped expression reads closest to the intent. Mode 24 behaves exactly as before. Only mode 8 notices stop entering the block that holds the notconvert/unsurport check.

In the size check, the refusal branch uses current.port >= AppConstants.sizeLimit. The following image branch requires current.port < sizeLimit. So an entry exactly at the limit is refused here, while commandAction refuses only sizes above it. I'll change the refusal to > and the image branch to <=, so the boundary value falls into the image path. Both comparisons need to move together, or a size exactly at the limit would match neither branch for png/jpg. For an original-format txt at exactly the limit, it would drop through to whatever later branch handles it. That still deserves a look, to confirm txt at the limit is handled sensibly downstream.

A test should pin down that a mode 8 entry resolving to "notice" no longer reaches the conversion block. It should check that mode 24 behaviour is unchanged for both notice and non-notice entries. At the size boundary, it should cover an original png/jpg entry with port equal to sizeLimit, which should open. It should also cover sizeLimit + 1, which should show msgImageTooLarge, and sizeLimit − 1, which should open as before.